The help screen no longer builds against the shared settings and activity base code. The help-page mode is now read from the settings helper under another name, and isImmersive appears to be public across activities. HelpActivity must keep its current behaviour while matching both.

HelpActivity branches twice on readApp.settingsHelper.helpStyle. When it is 0, the activity records a start time and registers itself as the ViewPager's page-change listener. Otherwise it loads drawables up front and uses a HelpPageListener. The settings helper is being reworked: other activities now read fields such as isEditing and isWifi, so helpStyle probably no longer exists and the equivalent value is helpAnimation. I only swap the field name in both checks. The condition stays "== 0" and the branches stay as they are, so behaviour is unchanged. The nearby comment still says helpStyle, and I should probably update it so it names the new field.

The isImmersive override is protected today. Every sibling activity on NewsListBaseActivity is widening it to public, which suggests the base declaration became public. A subclass cannot narrow visibility, so I make HelpActivity's override public too and keep it returning false. I still need to confirm which base HelpActivity uses. A test should check that a value of 0 makes the activity its own page listener, that any other value installs HelpPageListener, and that isImmersive returns false.